The question-paper screens use placeholder local names that say nothing about what they hold: fragment1 and fragment2 in the list activity, fragment2/fileName2 elsewhere, a button called single_purchase_anyway, an adapter parameter called hldr, and courseFolder for what is really the subject's folder. Rename these so the code reads by meaning, with no change in behaviour.

In the list activity, the tab setup builds the syllabus tab in a local called fragment2. The delete dialog's click handler fetches page 0 by the "android:switcher:" tag into fragment1, casts it to QuestionPapersFragment, and calls searchPapers(subjectId). The returned count picks the Snackbar text. Those numbered names only echo tab positions. The nearby comment already warns that tab order matters. So I rename the locals to syllabusFragment and papersFragment and leave the tag string, the cast and the page index alone, because the lookup depends on them.

The same cleanup goes through the related files. In QuestionPapersFragment, the view found by R.id.get_solutions becomes getSolutionsButton. In the image save task, fileName2 becomes imageFile, since it is a File and not a name. The adapter's hldr becomes holder. courseFolder becomes subjectFolder; the path concatenation, and its comment about leading separators, have to follow the new name. These are all private fields, locals or parameters, so no caller should need to change. I still want a project-wide search for any leftover references. No new test is needed: compiling, plus checking that delete still shows the right message, covers it.